Parameter studies should work end to end. A RelML that wraps the time course in an outer loop over a model constant, like the fhn parameter sample where I steps from 0.3 by 0.1 up to 0.7, has to produce C and Java programs that rerun the whole time course from its initial values once per parameter value. Right now the generator's tests treat a second loop index as something to refuse. These tests should instead check that nesting works, that both targets give the same numbers, and that a loop without a condition is still refused.

The generator tests today cover one loop index: a time loop, plus an algebraic loop iterated inside each pass. One test strips the condition apply numbered 7 out of the LOOP fixture and expects a TranslateException. Its name says a second loop index is refused. Once an outer parameter index m around the time index n is allowed, that name is wrong. What the stripped fixture really has is a loop with no condition, and that should still fail. So I keep the body as it is and rename the test to say that.

For the new behaviour, a unit-level check on CommonProgramGenerator alone would not be enough. A parameter study touches the loading of the sample RelML, the expansion into m and n indices, the loop labelling, and both emitters. The expansion and labelling are probably checked elsewhere at the SimpleRecML level. Here I want the real output. So the test calls WelreLixMain.main with -C and then -J on fhn_param.relml, writing into the temp dir. It compiles the C with gcc and -lm, and compiles and runs the Java with the javac and java found under java.home. Then it reads ps.csv after each run.

Checking the CSV has to be exact about block boundaries. The header must be m, n, then I_P, time, v and w. The last row must be "end", and the Java CSV must have the same number of rows. A new block starts at any row where n is 0. Comparing n to 0 exactly is fine, because n is an integer index. At that row, m goes up by one, I is 0.3 + 0.1m, t is 0, v is -1 and w is 1. This is the reset I care about: each block must start again from the initial values, not carry on from where the last block ended. Every row before a new block, except the very first, must contain ",100.0". That pins the inner condition t <= 100 so the block runs up to and including 100. Within a block, m and I must stay the same on every row.

Checking m and I alone would pass even if the ODE ignored the parameter. So at n = 1 I check the first Euler step, v = -1 + 0.01(I - 5/3), against the block's own I. The final count of m must be 4, which means five blocks for 0.3 through 0.7, so the outer condition I <= 0.7 includes its bound. Each Java row must match the C row within 1e-9. That allows for formatting differences between the two runtimes without hiding real ones.

The test needs WelreLixMain imported. Elsewhere, SimpleRecMLStepTest.applies probably has to become public so the expansion test can reuse it.